On the home screen, expanding or collapsing the news section does not behave properly. When the news list folds, the extra tweet rows do not animate away; when it unfolds, the new rows do not appear as insertions. The list can also show stale or mismatched items. Separately, refreshing the banners updates the wrong set of rows instead of just the two banner rows. The adapter should tell the list exactly which rows changed, were removed or were inserted, so that folding animates correctly and banner refreshes touch only the banners.

In the fold/unfold handling, after `mAdapterMap.refreshIndex()` the adapter calls `notifyItemRangeChanged` over `tweet_data_size + 1` rows, starting three positions past the news header. That claims every affected row merely changed content. It does not, because the item count has changed. Collapsing drops `tweet_data_size` rows and expanding adds them. RecyclerView then has the wrong count and mapping, so it gets no remove or insert animations and may bind the wrong holders. The same mistake sits in the second collapse path, where `tweet_data_size` is `data.getNewsData().size() - 3`.

The fix is to split each call. The first row at `start_idx + 3` (or `start_idx` in the first branch, which already adds 3) stays in place and only changes, so it gets `notifyItemChanged`. The following `tweet_data_size` rows are reported with `notifyItemRangeRemoved` when collapsing and `notifyItemRangeInserted` when expanding. I am not switching to `notifyDataSetChanged`, because that would throw away animations and force every row to rebind.

The banner refresh calls `notifyItemRangeChanged(midPos, imbPos)`, which passes a position as if it were a count. That covers an arbitrary span, or something wrong if `imbPos` is before `midPos`. Two separate `notifyItemChanged` calls, one per banner, are correct no matter how the banners are ordered. A test should fold and unfold the news and check that the adapter item count matches the positions it notified, with no inconsistency exception. It should also check that a banner refresh notifies only those two positions.